The home screen tests each carry their own copy of the same steps. One step opens HomeActivity the way the app does, one reaches its bottom tabs, and one taps a list row by the text it shows. MeTest keeps a private helper for tapping rows and reaches the home steps through HomeTest's companion. These steps should live in one shared place that every home test uses, so they stop drifting apart and other tests do not depend on HomeTest.

Today MeTest imports openHome and tabs from HomeTest.Companion, which ties MeTest to another test class. It also defines a private tapItem that walks the view tree for a TextView whose text matches. It asserts that the view exists, climbs parents until the parent is a RecyclerView, and clicks that row. The other test suites are being reorganised around shared support objects, such as the screen and marketing helpers. I am moving these steps into a HomeTestSupport object beside the home tests, with the same tapItem body, so its behaviour stays unchanged. That includes the "no \"$text\" shown" failure message and the climb that assumes the text sits inside a RecyclerView row. I prefer a plain object over keeping companion members on HomeTest, because a companion means test classes import from each other.

In MeTest I drop the local helper, along with the View, ViewGroup, TextView and RecyclerView imports it needed, and import openHome, tabs and tapItem from the new object. HomeTest probably needs the same switch, and its companion members need removing. Since the support object also has closeHomes, I need to check whether tests that open home screens should call it. No new test is needed; the existing MeTest cases should still pass.